The filter chip content class is hard to read and has a fragile cast. Its constructor and invoke parameters carry meaningless names, and each case repeats its own scope local under a different odd name. The class doc names an error composable that does not match the errorView we actually call. The dubbed chip also insists that its remembered click handler be a specific function-reference implementation, when filterChip only needs a Function0. I want the code to read clearly and the dubbed chip to accept any remembered Function0, with no change in how chips draw, skip or fall back to the error item.

The class implements Function3 and switches on `kind`. Cases 0 to 5 cast the first argument to LazyItemScope and draw a filter chip. Case 6 and the default branch cast it to LazyGridItemScope and draw the error item with a retry action. Every branch takes the composer from the second argument and the changed flags from the third. It runs its body unless `changed & 17` equals 16 and the composer reports skipping, and in that case it calls `skipToGroupEnd()`. The constructor takes `kind` as an argument called `i`. The invoke arguments are `obj`, `obj2` and `obj3`, and invoke copies `this.kind` into a local `i` only to switch on it. The scope local in each case goes by `scope`, `item`, `scope2`, `item2`, `item3` and so on, with no pattern. The class comment says kind 6 and the rest draw ErrorContent, but the composable behind the error item is `CatalogComponents.errorView`, so the comment sends a reader to the wrong name.

The part that matters beyond naming is case 5, the dubbed chip. The remembered value is cast first to `FunctionReferenceImpl` and then to `Function0` before it reaches `filterChip`. The comment above it says whatever gets stored must satisfy both types. `filterChip` only consumes a Function0, so the middle cast adds nothing except a way to fail. If the remembered factory produces any Function0 that is not a `FunctionReferenceImpl`, such as a plain lambda or an adapter type, the chip throws a ClassCastException at composition. The file already imports `app.support.FunctionReferenceAdapter`, so what the factory actually returns still needs a look. Either way, dropping the intermediate cast makes the requirement match what the callee needs.

I will rename the constructor parameter to `kind`. The invoke parameters become `scope`, `composerArg` and `changedArg`, and I will switch on `this.kind` directly. The per-case locals become `itemScope`, `itemScope2` up to `itemScope6` for the list cases, and `gridItemScope` and `gridItemScope2` for the grid cases. I considered folding the six chip cases into one helper, since they differ mostly in label, selection test and group key. That would change the `startReplaceGroup` keys or their placement, and those keys tie into the composer's group identity. I will leave the structure alone and keep every key, every `checkNotNullParameter` message ("$this$item"), and every skip condition exactly as they are.

Edge cases: kind 7, and any other value above 6, still falls into the default branch, and only the doc wording around it changes. For case 5, the only behavioural difference is a value that is a Function0 but not a `FunctionReferenceImpl`. Today that throws. Afterwards it is passed through. A value that is not a Function0 still fails the remaining cast as before. Once the cast is gone, the `FunctionReferenceImpl` import has no remaining use, so it goes too.

The neighbouring classes get the same treatment in the same pass. `CatalogBinder` names its callback `onItemClick` and its grid scope `grid`. `ComposableSlotLambda` names its invoke arguments `scope`, `arg`, `composerArg` and `changedArg`. `ActionModifierContent` calls its last field `defaults`. I keep the `composerArg` and `changedArg` naming consistent with those. Nothing outside this class references the renamed parameters or locals, so callers constructing it with `(viewModel, uiState, kind)` are unaffected.

A test should render the dubbed chip with a remembered handler that is an ordinary Function0 and check that it composes and that clicking it invokes that handler. It should also confirm that kinds 0 to 5 still render chips and that kinds 6 and 7 still render the error item with retry. Finally, with changed set to 16 and the composer skipping, the test should check that only `skipToGroupEnd()` runs, while 17 or 0 still run the body.